On the new-templates screen, the app can crash if the user leaves the screen with back or done while the background request is still running. When the request finishes, it tries to close a screen that is already gone. A failed lookup can also leave the HTTP connection open. The screen should close cleanly in every case, and connections should always be released.

Right now `GetHttpRequestTask.onPostExecute` calls `action_close()` with no conditions. If the user has already dismissed the screen with back or done, the fragment is probably detached by then, and closing it again from a stale callback can throw or act on a missing activity. The simplest fix is to check `isAdded()` before closing. I prefer that to cancelling the task in a lifecycle callback, because the result is only used for logging and the close step. Skipping the close is all that is needed, and I don't have to coordinate cancellation.

In the query-deco method, `http_conn.disconnect()` is only reached on the success path. An IOException from `getResponseCode()` skips it and leaves the connection open. I'll hoist the variable above the try and disconnect in a finally, with a null check, since `openConnection` or the `URL` constructor can fail before the assignment. `mDecoStr` still stays empty on failure. A test should finish the task after the fragment is removed and confirm there is no crash. It should also force an IOException and confirm disconnect still runs.